The series screen fetches the UI mode service by passing the literal string "uimode" to getSystemService. It does this in two places: when setting up the layout in onCreate and when deciding which search dialog to show. The hard-coded name is fragile and hard to search for. Both lookups should use the framework's named service identifier, with no change in behaviour.

Right now onCreate assigns uiModeManager from getSystemService("uimode"). The code that builds the series search dialog does its own lookup with the same string and hands the result to HomeActivity.isTvDevice. A raw string like that gets no compiler or lint checking, so a typo would only show up as a null manager at runtime. It also hides which service is meant. Context already provides UI_MODE_SERVICE for exactly this, and the activity inherits it, so I can reference it directly in both places. Its value is the same "uimode" string, so the lookup result and the TV-vs-phone layout choice stay the same.

I could also make the dialog reuse the uiModeManager field set in onCreate rather than calling getSystemService again. That would be a separate cleanup, though, so I'll keep it to swapping the string for the constant. No other files need to change. A quick check is that the TV layouts and series_search_dialog_tv still get picked on a TV device and the normal ones on a phone.